HomeLayoutConfig has a few rough spots that make it harder to read than it should be, and DrawerSettings has the same ones. The package-check helper takes a parameter named only "str". The layout parser compares each piece's non-empty check against Boolean.TRUE instead of using the condition directly. The save routine declares a local it never uses. I would like these cleaned up so the code says plainly what it does. Behaviour must not change: parsing, the installed-package check with its logging, and the saved preferences should all work exactly as they do now.

In HomeLayoutConfig, isPackageInstalled takes a String called str and passes it to packageManager.getPackageInfo with flags 0. It returns true on success. On any exception it logs through ErrorLogger.instance and returns false. The name str hides the fact that this is a package name, so I am renaming it to packageName. DrawerSettings has its own isPackageInstalled with the same parameter name, and it also passes that value to HomeActivity.Companion.isHiddenApp2. I rename it there as well so the two helpers read the same. A rename inside the method cannot affect callers.

The parser splits the drag-item, folder and page values on listItemSeparator. Each piece is kept only if `(item.length() > 0) == Boolean.TRUE`. That comparison unboxes Boolean.TRUE just to test a primitive boolean, so it is the same as checking `item.length() > 0` directly. I prefer the direct condition over pulling out a shared helper for these three loops. The loops do different work after the check: DragItem validation in one, negative-only folder ids in another, non-negative page ids in the third. A helper would only hide that difference. Empty pieces, such as those left by the trailing "[]", are still skipped. A piece that is not a number still makes Integer.parseInt throw and stops the parse, just as the existing comment says. I am deliberately not touching that behaviour in a cleanup.

In the save routine, the local `badgeStyles` is assigned from BadgeStyles.INSTANCE and never read. The next two putInt calls already go through BadgeStyles.INSTANCE, so I drop the local. DrawerSettings has the same kind of leftovers: a bare `entry.getKey()` statement whose result is thrown away, and a local named fileStore2. fileStore2 lives in its own loop, so I can rename it to fileStore without clashing with the fileStore in the earlier loop.

Tests should confirm that nothing observable changes. A layout string with a trailing empty piece should parse to the same dragItems, folders and pages. Folder ids must still be kept only when negative, and page ids only when at least zero. A missing package should still return false and log one error through ErrorLogger. Saved preferences should still include both UNREADBADGE radius values.